The shared utility library has been reorganised. The old secure codec, crypto engine, argument-check, public-key and token-exception classes this token client uses are gone or have moved, so the client no longer builds. It needs to use the current session, handshake, key-factory and argument-check APIs while behaving as before: lazy session setup, request building from the server exponent and modulus, response parsing with a status check, and session release. Failures must now surface as the library's shared card error exception, `ErrorException`, which callers will catch, instead of the old token exception.

Right now `TokenClient` depends on a family of classes: `CryptoEngine`, `CryptoSession`, `CryptoResult`, `CryptoStatus`, `PublicKeys`, `ArgumentCheck`, `DecoderState` and `TokenException`, plus a `CryptoException` from `util.keys5`. The reorganised library no longer offers them under those names. `D1CCallback` checks four inputs, lazily creates a session, builds a `PublicKey` from `serverPUB` and `serverEXP`, and returns the request bytes. `onError` checks its input, lazily creates a session, parses the response and returns the key bytes only when the status is `NO_ERROR` and `identity` is non-empty. The release path destroys the session and nulls it. None of that logic needs to change. Only the types and calls it goes through do.

The mapping is mostly one to one. `CryptoSession` becomes `Session`, and the release call becomes `destroy()`. `CryptoEngine.valueOf()` for a new session becomes `Handshake.createListener()`. The request call becomes `Handshake.createSession(...)`, read through `getData()`. Response parsing becomes `Handshake.parseResponse(data, session)`, which returns a `KeyWrapper`. I compare its `getParent()` against `Status2.NO_ERROR` and return `getKeyBytes()`. Key construction goes through `RsaKeyFactory.createPublicKey(serverPUB, serverEXP)`. I keep the same argument order the old helper took, but I still need to confirm that the new factory expects modulus first, or every request would be built against a wrong key. `CryptoException` now comes from `util.crypto2`. I have to check that the `Handshake` methods actually declare that type, otherwise the catch blocks either fail to compile or stop wrapping failures.

For argument checks, the old `ArgumentCheck.D1CCallback` took the args array with an integer pair and the current time. The strings used one pair and the byte arrays used a different one, and what that distinction meant is unclear. `ArgChecks.requireNonNull(value, label)` is already used elsewhere in the library, and it states the intent plainly. I pass it the value and the decoded label that are already being prepared. I should still look at whether the old byte-array check enforced anything beyond non-null, such as rejecting empty arrays. If it did, that difference needs a decision rather than passing silently.

The string decoder switches from `DecoderState` to `BitPermuter`. It keeps the same static `onError` call with the same key expression and the same `D1CWipeable` cursor field. I leave the encoded inputs and offsets untouched, so the decoded labels and messages should come out the same, assuming `BitPermuter` implements the same transform.

Errors change from `TokenException(code, message[, cause])` to `ErrorException` with the same shapes. The code moves from the old reason accessor to `ErrorException.ErrorCode.CODE_1281.getNumericCode()`. I need to verify that this is the code callers and server-side mappings expect, since it is the observable contract. Both public methods change their `throws` clause. Any caller that catches `TokenException` from this class has to be updated along with it, and probably other classes in the same library move in the same sweep.

Tests should cover the following:
- A null argument to either method throws before any session work, with the right label.
- The session is created once and reused.
- `onError` returns key bytes only for `NO_ERROR` with a non-empty identity.
- A non-OK status or an empty or missing identity raises `ErrorException` with the expected numeric code and no cause.
- A `CryptoException` from the handshake surfaces as the cause of the thrown `ErrorException`.
- Release calls `destroy()` and clears the field, and a later call builds a fresh session.